The announcement dialog, like several other screens, finds its views through a separate `ViewIds` holder instead of the project's own `R.id` resource ids. This fragment even imports it from a different place (`ResourceIds.ViewIds`) than other screens, which import `com.ixmevo.eyesup.ViewIds`. That extra layer can drift from the layouts, and the IDE and lint cannot link it back to the layout XML. I want every view lookup in the announcement dialog to use the layout's own ids. Its behaviour for both dialog types should stay exactly as it is now.

Today the fragment calls `requireView().findViewById` with `ViewIds.headerImage` and `ViewIds.contentImage` inside the `dialogType` branches. In branch 0 the content image is loaded through `loadResizedWithCallbacks` with Glide. In branch 1 both images get fixed drawables. After the branches it does the same with `ViewIds.headerTitleText`, `ViewIds.contentText` and `ViewIds.actionButton` to set the title, the content, the button label and the click handler. None of these ids is tied to the layout by the compiler. They are only as correct as whatever the holder returns, and the import path here differs from the other screens.

I'll point every lookup straight at `R.id.headerImage`, `R.id.contentImage`, `R.id.headerTitleText`, `R.id.contentText` and `R.id.actionButton`, and drop the `ViewIds` import. `R` is already imported, so no other import changes. I'm keeping the repeated `findViewById` calls instead of caching the views or moving to a binding approach. That keeps the edit a pure id swap, in line with the same sweep across `MessageDialog`, `InviteFriendsActivity`, `LoginEmailActivity` and the rest. The one real risk is a mismatch: if the layout this fragment inflates does not declare one of these ids, `findViewById` would return null and the dialog would crash instead of silently using a different value. So I still need to check the layout XML for all five names. Once nothing references the holder any more, it can probably be deleted, but that needs a project-wide search first.

A test should open the dialog for type 0 and for type 1. It should check the header drawable, the content image, the title, the content text and the button label. It should also check that tapping the button calls `onActionClick` with the deep link, or with an empty string when none was given.